The preview start and end date getters (getFecIniPrev and getFecFinPrev) convert their stored values to server time using the user id of a single static session that every request shares. When two requests are handled at the same time, one request can overwrite that session before the other reads it, so a work order's dates get converted with another user's settings. Each request's date conversion should use the session that request itself supplied through writeSession, regardless of other requests running in parallel, because wrong preview dates are silently saved and shown.

Right now writeSession assigns the static SESSION field, readSession returns it, and both date getters pass SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static and shared across all instances and threads, the user id used for a conversion is whatever session writeSession stored last, from any request. Under concurrent load this is a plain race: request A writes its session, request B writes its own, then A's getFecIniPrev converts with B's user id.

The declaration of SESSION is already an anonymous Session subclass with an initialValue method, which looks like it was meant to behave like a per-thread holder, but it is only a Session and nothing ever calls initialValue; why it has that form is unclear. Rather than reshape that field and risk breaking anything that reads SESSION directly, I will add a private static ThreadLocal<Session> with an initialValue that returns a new Session. writeSession will set both the old static field and the thread-local, so any existing reader of SESSION sees the same value as before, while readSession and both getters read from the thread-local. The documentation on the field and in getFecIniPrev needs updating to say the session is the one held for the current thread.

Edge cases: a thread that reads before ever calling writeSession gets a fresh default Session, and whether getUser() returns null there still needs a look; previously it would have read some other request's session instead. Since request threads are probably pooled, the thread-local keeps the last session written on that thread, so the contract that writeSession is called with the current request's session before the getters still has to hold on every request. I should also check whether other code reads SESSION directly and would benefit from reading per-thread too.

A test should run two threads that each call writeSession with sessions for different users, interleave so both writes happen before either read, and assert that getFecIniPrev and getFecFinPrev on each thread convert using that thread's own user id. A single-threaded test should confirm the conversion matches the previous behaviour.